The unknown-fields holder and the writer's raw-bytes method use one-letter names like a(), c() and d(). Call sites in ah, such as unknownFields.a() and output.a(...), do not say what they do. They should read plainly. The behaviour must stay the same.

Right now ah keeps unknown fields in an aj, which appends each field's bytes in arrival order to a ByteArrayOutputStream. Inside ah, the size calculation calls unknownFields.a(). Serialization calls output.a(unknownFields.c()), which goes through ag's raw-bytes writer. Storing a field calls unknownFields.a(field), and the clone calls unknownFields.d(). Nothing in those names tells a reader which one is the size, the byte dump or the copy. Worse, on ag, a(byte[]) sits next to the public a(int, byte[]), which writes a tagged bytes field. That makes it easy to pick the wrong overload.

I'm renaming the package-private methods to size, add, toByteArray and copy on aj, and writeRawBytes on ag. I'll update ah's call sites to match. I'm leaving the public b() on aj and ag's public a(...) writers alone, because callers outside the package may use them. Any other in-package callers of the renamed methods still need a check. Since this only renames, the existing tests should pass unchanged. The ones that matter cover round-trip serialization with unknown fields, and a cloned message whose unknown fields stay independent when fields are added to the original afterwards.